Scheduled local push tasks do not come back the way they were created. After a task is restored from storage, its time points can be wrong, and the random setting and the number of push contents are not picked up. Cancelling a task also leaves one alarm behind: the check of start-time points still fires afterwards. Tasks created in code should be stored in the same form the task-config screen uses, so that restoring works either way. A cancelled task should leave no alarms of its own behind.

createPushTask writes the standard time points as one comma-joined string, and reconstructTaskOption splits that string on ",". The adapter's saveTaskConfig writes the same preference as a JSON array. So one store holds two formats under one key, and the reader only understands the comma form. A task saved from the config screen restores with bracket- and quote-polluted points. I will write a JSON array with Gson in createPushTask and read it back with Gson into a String[] in reconstructTaskOption. That way both writers share one format. I could make the reader accept both forms instead, but then the disagreement stays in place. Commas inside a point also stop being a hazard.

The random flag is written under KEY_TASK_RANDOM. The key the rest of the class reads for this setting is probably KEY_TASK_IS_RANDOM, so a restored task likely loses its random setting. I also need to confirm that reconstruction or the trigger path reads that key and not the old one. Next to the flag I will store the content count from option.pushContents.size(), which the random pick probably needs. This assumes pushContents is never null at this point, and I should check that where the option is built.

cancelTask loops over the per-time-point alarms, but calculateFirstPushTimeAndSchedule also schedules an ACTION_CHECK_TIME_POINTS broadcast to AlarmReceiver with generateRequestCode(taskId, 999). Nothing cancels that one, so it keeps firing for a dead task. I will build a matching intent (same receiver and action) and the same request code, then cancel it through alarmManager. Matching goes by intent identity and request code, so using the same PendingIntent flags as elsewhere is enough.

One edge case is preferences already holding a comma-joined string such as "08:00,20:00". Gson will throw on that or reject it, and we land in the existing catch in reconstructTaskOption. I still need to check what that catch leaves in option.timePoints. The documented default of a single "12:00" only covers missing or empty values, so a fallback to the comma split may be worth adding there. Tests should check three things. Creating then reconstructing a task gives back identical time points, including ones saved by saveTaskConfig. The random flag and the content count survive. After cancelTask, no pending intent exists for the index-999 check alarm.